The theatre graph tests cover the ad overlay for stitched ads, but nothing checks multiplayer ad polls end to end. With the multiplayer ads experiment on, an ad poll published on the channel's pub-sub topic should wait for the stitched multiplayer ad that the media playlist announces. Once the live source returns, the poll should show its title, its reward line and its vote count. Tapping a choice should send the vote with that choice, and a later poll update should refresh the count. Without a test, regressions in this flow go unnoticed.

Right now the test class checks that a stitched ad's overlay shows the streamer's name, but no test drives an ad poll. The poll flow has several parts: the pub-sub event, the DATERANGE timed metadata in the media playlist, the multiplayer ads experiment, the poll's view, the vote mutation and the later update. A change in any of them could quietly stop polls from appearing or votes from being sent. I want one Robolectric test that covers the whole path as a user would experience it.

The video server needs to serve a live media playlist whose timed metadata describes a multiplayer stitched ad. I'd rather not change the shared playlists other tests depend on. Instead, I'll wrap the server's current dispatcher and answer only the chunked live index path with my own playlist, passing every other request through. That playlist is a constant: a stitched-ad DATERANGE with class twitch-stitched-ad, format multiplayer_ad, line item line-1 and a 20 s duration; a start quartile 1 s in; one segment; and a stream-source range saying the live source is back 20 s in. The poll's line_item_ids must contain line-1, probably because the app links the poll to the ad through that id. It's worth a quick check in the poll code that this matching really is what gates the display.

For the poll payloads I'll add an adPoll helper that takes the event type and the vote counts for Chess, Go and Shogi. It builds the JSON with choice ids set to the lowercased titles, totals as the sum of the counts, and a BITS reward whose next_vote_total is 10. The create event uses 3, 2, 0, which makes 5 votes. The update uses 3, 3, 1, which makes 7. I'm assuming the reward text reads "Every vote unlocks 10 Bits for the streamer". That needs checking against the string resource, and the same goes for the "channel-ad-poll-update-events.42" topic and the 42 channel id.

The test turns on Experiment.MULTIPLAYER_ADS, opens the live channel and publishes the create event through a LocalPubSub. The LocalPubSub is stopped in a finally block so a failure doesn't leak it into other tests. The test then waits for the ad overlay and advances the main looper 20 seconds so the live-source range takes effect. After that it waits for the title, the reward line and a votes count of "5" in mads_progress_votes_count. The failure messages of the first waits print the texts on screen so problems are easy to diagnose.

To find and tap text, I'll use the testing helpers shownWord and tapWord, imported alongside the existing ones. It's worth confirming they exist with receivers that accept an activity. After tapping "Go", the test waits for a VoteInAdPoll GraphQL operation. It then asserts that the recorded input's choiceID is "go", reading the variables under the operations lock the other tests use.

Finally, the test publishes the update event and waits for the count to read "7". That pins down three things: the poll shows once the stitched ad ends, the vote carries the tapped choice's id, and updates replace the shown count rather than being ignored. The screen qualifier w411dp-h891dp gives the poll view enough room to lay out, matching the sizing other tests use.